The ringer widget buttons open the notification policy access settings when permission is missing. They do this from a BroadcastReceiver context, so the settings activity should be started as a new task. Otherwise Android may refuse to launch it and the user never gets the permission prompt. Both the minus and the on/off ringer paths need this.

In ButtonReceiver, when isNotificationPolicyAccessGranted() is false, both the ringer-minus branch and the on/off branch build an Intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and pass it straight to context.startActivity. The context is a receiver's, not an Activity's. Android expects FLAG_ACTIVITY_NEW_TASK there, and without it the launch can fail with an exception. I'll add that flag to the intent in both branches. Setting it where the intent is built keeps the rest of each branch as it is. For the on/off branch, that includes the close-system-dialogs broadcast that follows.

The current test in NotificationTest only checks the action of the one activity started by the minus button. I'll extend it. With permission denied, pressing onoffButtonRinger as well should leave STREAM_RING at 1. Then I'll pop both started activities and assert, for each one, the policy-settings action and that the NEW_TASK bit is set. That pins down the flag on both code paths, not just one.